The comparison calculation in FcsTdsCompareCalcServiceImpl looks up the provision share plan using bare tax category IDs, 7 for the fcs_bd draft type and 9 otherwise. These magic numbers are opaque, easy to get wrong, and can drift from the project's shared tax category definitions. The lookup should use the standard named tax category identifiers, so the code is readable and stays consistent with the rest of the project.

Right now the call to queryProvisionSharePlanByOrgIdsAndCategoryIdAndDateRange picks its category ID with a ternary on drafttype. It passes 7L when the draft type is "fcs_bd" and 9L for anything else. Those literals carry no meaning at the call site. If the category IDs ever change, or someone copies this code, nothing links it to the project's category definitions. BaseTaxCategory in kd.taxc.bdtaxr.common.constant already appears to hold named category IDs. I'll use BaseTaxCategory.FCS for the fcs_bd branch and BaseTaxCategory.CZTDSYS for the other branch, and import the class.

This should be a pure readability and consistency change, not a change in behaviour. Before I rely on that, I need to confirm that FCS is 7 and CZTDSYS is 9, and that both are long-compatible for the category parameter. If either value differs, the plan lookup changes silently. Nothing else in the method needs to change. The taxonomy constant AccrualConstant.TAXSYSTEM_CHINA and the date range stay as they are. A test should check that each draft type still resolves to the same category ID passed to the service helper as before.